Several test helpers each carry their own private copy of "find the view showing this text" and "tap this text in the top dialog". The copies disagree: some skip invisible views and some don't, one matches an empty field's hint, and some throw a useful error when nothing matches. Tests should behave the same way whichever helper they go through. Failures should also name what the dialog actually shows. Consolidate the lookup so the copies stop drifting.

In StartApp the private find walks the decor view recursively and returns the first TextView whose text equals the string. It doesn't check visibility, so a hidden "同意" could be clicked. VideoHost, Steps, Acct and Shell each have a near-identical version. They differ in whether invisible views are skipped, whether an empty field's hint counts, and, in the tapInDialog variants, whether a miss throws an AssertionError listing the dialog's texts or simply hits a NullPointerException. I'll keep one public find and tapInDialog in Screens, which every test package already uses for texts and png. Shell's version becomes the rule because it is the strictest useful one: it prunes invisible subtrees and matches the hint while the text is empty. tapInDialog asserts with the dialog's texts when nothing matches.

In StartApp the call site becomes Screens.find, and the local method and its TextView import go. Its fail message also drops the pointer to build/excluded-sources.txt. The other helpers lose their copies and now-unused imports. Callers such as FeatureGateTest and LoginOtherWaysTest switch to Screens. Behaviour shifts slightly for callers of the laxer copies: a match inside a GONE or INVISIBLE parent is no longer found. A test should pin down that hidden views are skipped, that a hint matches only while the text is empty, and that a miss in a dialog reports its texts.